The fold-posture album list adapter no longer builds against the row layout the album pane now uses. Its view holder is tied to a dedicated fold-album item layout with its own view names, while the row it should inflate is the shared two-part item with a left image, a right image, a title and a subtitle. The thumbnail fade-in also points at its animation by a bare numeric resource id, which breaks whenever resource ids are renumbered. The adapter should inflate and fill the shared row, keep the existing video play badge, duration and date behaviour, and refer to the animation by name.

Right now FoldAlbumAdapter inflates ItemFoldAlbumBinding in onCreateViewHolder, and ItemViewHolder.bind writes into ivVideoPlay, tvVideoDuration and tvDate, with the thumbnail going into leftImage through GlideApp. For videos with a videoDuration above -1 it shows the play icon and formats the seconds as mm:ss, or hh:mm:ss once there is at least an hour. For non-videos it hides both the icon and the duration so a recycled holder does not keep a stale overlay. The date label takes parseTime from FoldAlbum.

The row now comes from the shared pair layout, so I switch the binding type to ItemPairBinding in both the inflate call and the holder constructor. The view mapping follows the roles: the play badge becomes rightImage, the duration text becomes titleView, and the date becomes subtitleView. leftImage already matches, so the Glide target and the click listener on it do not change. I prefer this to keeping a separate fold-album layout alive, because the pair row already has the slots this item needs, and a second near-identical layout just drifts.

The transition currently passes 2130772005 to DrawableTransitionOptions().transition. A literal generated id is only valid for one particular build of the resource table; any added or reordered animation silently points it at something else or at nothing. I replace it with R.anim.fold_album_item_in so the compiler resolves it and a missing resource fails at build time. That animation resource has to exist under that name in the app module, which I still need to confirm or add.

The visibility handling needs to stay symmetric after the rename: every path that shows rightImage and titleView for a video must be matched by the else branch hiding both, otherwise recycled rows carry the badge onto photos. The format strings and the hour, minute and second arithmetic stay as they are, so a duration of 3725 still reads 01:02:05 and 125 reads 02:05. Besides this adapter, I should check that nothing else still references ItemFoldAlbumBinding or its view ids, and that the pair layout actually declares rightImage, titleView and subtitleView with ids that generate those binding names.

A test should bind a video item and assert that rightImage and titleView are visible with the expected text for both the under-an-hour and the over-an-hour cases, then rebind the same holder with a photo and assert that both are gone. It should also assert that subtitleView shows parseTime and that a click on leftImage reports the item's id rather than its adapter position.